BaseActivity now takes a view-binding type parameter. The network-error and request-error helpers still cast the host activity to the bare BaseActivity, so the module no longer compiles. They should cast to the generic class and behave exactly as before.

The two extension functions, UiState.Failure.showNetworkError and DataState.Failure.showRequestError, each cast the FragmentActivity they receive to BaseActivity and then use it to show messages based on the exception type. BaseActivity is now declared as BaseActivity<VB : ViewBinding>, so a cast to the raw name is a compile error in Kotlin. These helpers do not care which binding the activity holds. They only call methods that do not depend on VB. A star projection, BaseActivity<*>, is therefore the right fix. Adding a type parameter to the helpers would leak the binding type to every caller for no gain, and an unchecked cast to some particular binding would be wrong.

Runtime behaviour stays the same. Generics are erased, so the cast still throws ClassCastException when the host is not a BaseActivity, as the doc comment warns. BaseBindingFragment has the same raw casts in its loader, title and message helpers and needs the same update. Compiling the module is the main check. A test could also confirm that a ConnectException still routes to the expected message.